In the settings screen, the dialog button-click callbacks name their boolean parameter `btn`. From that name it is hard to tell which button was tapped, so the sync and push-disable branches are hard to check. Give the parameter a name that makes its meaning plain, so future edits don't invert the logic.

Two dialogs in SettingActivity pass a lambda to setOnButtonClickListener that takes a dialog and a boolean called `btn`. In the sync prompt, the code launches SyncActivity when `btn` is false, and the dialog's buttons are set up as "取消" (cancel) and "同步" (sync). In the close-push confirmation, when `btn` is true the code calls setPushSwitch(true) to turn the switch back on, and otherwise it calls settingViewModel.setSyncEnabled(false). Read together, the boolean is clearly true for the cancel, or negative, button. The name `btn` says none of that, so a reader has to work it out each time.

I'll rename the parameter to `isNegative` in both lambdas and leave the conditions alone. This is a name-only change, so the behaviour must not move: the sync still starts only on the confirm button, and cancelling the push prompt still restores the switch. I should still check the dialog class's own parameter name and docs to make sure "negative" matches what it passes. No other call sites need to change for this to work.